When the same menu descriptor is built more than once, each build wraps the confirmation's chained action in another EL mapping. The chained action should be mapped only once. Rebuilding a menu must leave it unchanged so that confirmations keep invoking the correct action.

In MenuCreator, building a menu item with a confirmation stores the confirmation on the component under CONFIRM_OBJ. It then overwrites the chained action on the shared descriptor with EL.mapValue(contextToMap, bd.getFactoryId(), ...). The descriptor is shared, so the next build feeds the already rewritten value back into EL.mapValue. The existing comment says this wraps it again. Each rebuild therefore nests the path deeper, and the action it resolves to drifts.

The smallest fix is to skip the rewrite when the value already looks like an EL expression, meaning it starts with "#{". A null chained action still goes through mapValue as before. Another option is to keep the raw value in a separate field or copy the confirmation per build. That would touch the descriptor's type, and the comment shows the shared mutation is known and deliberate. One edge case: a chained action written as EL by the author is now left alone, and that is probably right. A test should build the same descriptor twice and check that the chained action after the second build equals the one after the first.